The mapper factories, including the Profile-to-NetworkProfile one, are written against opaque single-letter types (j.a.b.m.Scope, j.a.b.j.a, b_2.b) for the DI scope, definition parameters and qualifier. They should use the Koin library's public names so the code is readable and builds against the real library.

Today `instance` is a lambda typed `(Scope, a)`. It ignores the second argument and builds `DomainToNetworkProfileMapper`, fetching its custom-data mapper with `scope.get(qualifier = b_2.b("domainToNetworkProfileCustomDataMapperName"))`. What `a` and `b_2.b` are is unclear from the names. The role they play is plainly Koin's `DefinitionParameters` and its string-qualifier builder. I'll switch to `org.koin.core.scope.Scope`, `DefinitionParameters` and `named`. I'll keep the function shape and the qualifier string exactly as they are, because the KDoc says that name must stay in sync with the binding.

This is a mechanical type swap, not a rewrite into Koin module DSL. It keeps the factories' call sites unchanged. The same swap has to happen in the sibling factories, such as the credentials, session, room and network-product ones. Module definitions consuming these lambdas probably need a look too.

A test should resolve this mapper from a module that binds a custom-data mapper under "domainToNetworkProfileCustomDataMapperName". It should get a working `DomainToNetworkProfileMapper`, and resolution should fail when that named binding is absent.